The comments in the spin wheel screen name components, properties, globals and procedures that do not exist in this form. Examples are SpinButton, EarnLabel, MadhhhImage, spins_left, spin_speed, START_SPIN and "X Position". One comment also explains a false flag as ScaleToFit when the property it sets is something else. Anyone tracing the Spin click or the two timer handlers back to the designer and blocks is misled. I want every comment to use the real names the code refers to, and the program's behaviour must stay exactly the same.

The form keeps its component and global names as static symbol constants, so the code itself only says things like Lit87, Lit102 or Lit95. The comments are the only readable guide, and many of them are wrong. The class header says spins and animation state live in spins_left and spin_speed. The Spin click handler talks about SpinButton, EarnLabel, SpinTextButton, START_SPIN and AFTER_SPIN. The FULL_SPIN and FINAL_SPIN timer handlers describe moving MadhhhImage's "X Position" and comparing full_spin_ticks against spin_limit and final_spin_ticks against spin_duration. None of these match the symbols the Lit constants actually hold.

The cause is simple. The comments use descriptive names that do not match the literal definitions. So the fix is to read what each constant holds and write that name into the comment. From those definitions, Lit102 is g$spin, Lit95 is g$speed, Lit98 is g$fullspins, Lit96 is g$random_fullspins, Lit94 is g$T and Lit4 is g$r5. The procedures are Lit86 p$resetWheel, Lit81 p$Internet and Lit3 p$getResult. The components are Lit134 SpinLbl, Lit172 test_result, Lit87 img_wheel, Lit188 img_arrow, Lit51 SpinBtn, Lit126 AdMob3 and Lit127 TinyDB1. Lit88 is Heading, which fits the handlers. They subtract g$speed from it every tick and reset it to 0 after one revolution. A horizontal position would not make sense there. Lit139 is AdUnitID, written with that casing.

Some comments need more than a rename. The call on Lit127 with "spin" and the spin count is currently described vaguely as "a SpinSound method". It is really TinyDB1.StoreValue persisting the count, and the comment should say so. In the first resetSpinImage, the false flag on Lit192 is explained as ScaleToFit keeping the picture's scale. The property is Rotates, so the explanation should say the arrow is drawn upright whatever its heading.

I could rename the Lit constants themselves to meaningful identifiers instead. That would touch hundreds of references across the file and risk real breakage. Keeping the constants and correcting the prose gives the same readability with no change to the code. I also keep names like g$spin and p$resetWheel exactly as the symbols spell them, rather than prettifying them. Someone searching the blocks or the literal table can then find them verbatim.

Several reset helpers come in pairs: resetSpinLabel-style blocks, resetEarnLabel and resetEarnLabel2, resetMadhhhImage and resetMadhhhImage2, resetSpinImage and resetSpinImage2, resetAdBanner and resetAdBanner2, and the two SpinBtn resets. Each copy carries the same stale comment, so both copies need the same correction. Otherwise the duplicates disagree. The function names themselves, such as resetMadhhhImage and resetAdBanner, still use the old descriptive wording. Renaming them would be a code change with callers to chase, so I leave them for now. I also keep the FULL_SPIN and FINAL_SPIN comments as they are, since those names already match. The comment about the zero-spins branch is accurate and stays too.

Nothing executable changes. Every setAndCoerceProperty$Ex call, every callYailPrimitive call, and every branch condition remains as it is. No test can observe the change. What to pin down is that the file still compiles, and that a line-level comparison shows only comment lines differ. A quick look afterward that no comment still mentions spins_left, MadhhhImage, EarnLabel or SpinButton confirms the sweep is complete.